On the register confirm-password screen, tapping the eye icon to reveal the password does not behave like a normal text field. Only the visible-password variation gets set, with no text class. Revealing the password should keep a plain text field with the same keyboard and behavior. Only the characters should become readable.

Right now the toggle in RegisterConfirmPasswordActivity handles the two states differently. When hidden, passwordEdit gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When visible, it gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits leaves the input class at zero, which Android treats as no normal text class. The keyboard and the field's text handling can therefore act oddly once the password is revealed. The comment in the hidden branch even records this difference.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states set a class and a variation. That is better than changing only the transformation method, because the hidden branch already uses this same pattern. I also update the comment so it describes the visible state correctly. A test should toggle state both ways and check that passwordEdit's input type has TYPE_CLASS_TEXT set in each case, with the matching variation. The cursor position after a toggle probably deserves a look too.